In the elevation profile, the helper that plots one section of the altitude line takes an integer named `color`, but the value passed in is a stage index that gets turned into a colour. The name misleads readers. The parameter and its doc comment should say what the value really is.

Right now plotRange copies the distance and altitude slices from start to end inclusive and builds an ElevationSeries from them. It then hands its int `color` argument to StageColors.getStageColor before creating the formatter. So the argument is not a colour. It is a stage identifier, and join pieces pass -1 for it. The doc comment also says "color -1", which repeats the confusion and makes it look like a raw colour value of -1. I'm renaming the parameter to `stage` and fixing the comment to say join pieces pass stage -1.

This is a rename only, and behaviour stays the same. Since it is a positional parameter, callers do not need to change. An alternative would be to resolve the colour at the call sites and pass a real colour. That would spread StageColors lookups around, so I'm keeping the lookup here. It is probably worth checking that getStageColor handles -1 as the join colour, but nothing about that changes, and existing plotting tests should still pass.